The banner ad repository still depends on helpers with unclear names (such as `Intrinsics.e`, `e.n`, `f.J` and the `StringUtils` prefix/append helpers). It also calls the `ALAdView` constructor with extra trailing arguments that the class no longer takes. The rest of the ad library is moving to the standard Kotlin runtime calls and the shared logger, so this file no longer fits with its neighbours and is hard to read.

I want it rewritten against those standard calls with its behaviour unchanged:
- the same parameter checks
- ads still ordered by highest eCPM first
- the same fallback-to-next-ad chain
- the same log text

Right now `BannerAdRepo` null-checks its public parameters through `Intrinsics.e` from an unclearly named package. In `initialize` it sorts the incoming `AdData` list with `e.n` and a comparator built on `f.J(adData2.getEcpm(), adData.getEcpm())`, so the result is highest eCPM first. It then builds one `ALAdView` per item, reading `index` as the current size of `adViewAds` before adding the view. Each view's `onAdFetchFailed` logs the failure and, unless `index` is the last position, calls `fetchAd` on the view at `index + 1`. The log strings are assembled through `StringUtils.withPrefix` and `appendToString`.

The neighbouring classes are being moved onto standard names. `ALAdView` and `ALNativeAd` switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and plain `StringBuilder`. `NativeAdRepo` switches to `CollectionsKt.sortedWith` and `sortWith`, plus `common.util.log.Logger`. The `ALAdView` constructor now ends at the nullable `ALAdListener`, so the call here that passes `null, 64, null` no longer matches. The trailing `64, null` look like a default-argument mask and marker, which only made sense for the old synthetic overload. This file has to follow the same direction or it stops compiling.

I'll map each helper onto its direct standard equivalent rather than add a local wrapper around the old names. A wrapper would keep the unclear calls alive and differ from what the sibling classes now do.
- The parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings.
- The sort becomes `CollectionsKt.sortedWith`, which returns a new list and leaves the caller's `items` untouched.
- The comparator becomes `ComparisonsKt.compareValues(adData2.getEcpm(), adData.getEcpm())`. I keep the argument order reversed on purpose, because that is what puts the highest eCPM first.
- The string helpers become ordinary concatenation or a `StringBuilder`.
- `Logger` comes from `common.util.log`, matching `NativeAdRepo`.

On the constructor, I drop the two trailing arguments and keep `null` for the listener. That is safe because `setAlAdListener` is called right after construction anyway.

The edge cases worth keeping in mind:
- Ties in eCPM. The sort should stay stable, so equal-eCPM items keep their configured order. I'd confirm the old helper behaved the same way, though it probably did.
- Log text. The failure line should still read "AdView index=" followed by the index and " onAdFetchFailed ". The next-fetch line should still read "AdView index=", the next index, then " start fetchAd ". I'm inferring the old helpers produced exactly that, so it's worth checking against existing log expectations.
- Chain bounds. The `index < adViewAds.size() - 1` bound and the `index` capture must stay exactly as they are, so the last view ends the chain.

Beyond this file, `ALAdView`, `ALNativeAd` and `NativeAdRepo` change in step. I still need to check that `common.util.log.Logger` exposes a static `log(String)` as used here. I also need to check that no other caller constructs `ALAdView` or `ALNativeAd` with the old trailing arguments, and that the project has the Kotlin stdlib on the compile classpath for these Java sources.

A test should pin down four things:
- `initialize` orders views by descending eCPM and leaves the input list untouched.
- A fetch failure on view *i* triggers exactly one `fetchAd` on view *i+1*, and a failure on the last view triggers nothing.
- Passing null for `fromScene`, `parentView`, `context` or `items` fails the parameter check naming that parameter.
- `showBannerInParent` returns true exactly when `showBannerInParent2` returns a non-null ad.